When a user denies the permissions the welcome screen asks for, the app does not reliably carry on. On at least one kind of denial it stays on the welcome screen, and even when it does move on, the stored login state is not loaded, so a signed-in user looks logged out. Any denial should lead into the app exactly as a grant does: stored settings loaded, the splash screen opened once, and a toast pointing to the phone settings. Whether the denial is one-off, permanent or partial, it should not strand or log out the user.

In WelcomeActivity, the noPermission callback only does something when quick is true. It calls setTime and shows the toast, but it never calls setModel, so the MyApplication flags such as isLogin are not read from SharedPre on that path. When quick is false, which is probably the denial where the system may still ask again, nothing happens and the user stays on the welcome screen.

Simply dropping the quick check would cause a new problem. When some permissions are granted and others denied, hasPermission(granted, false) also fires and already moves on. If noPermission moved on as well, the next activity would start twice. So noPermission should move on only when every requested permission was denied. I compare denied.size() with the number requested: the storage group, plus one for the phone state, plus the location group, which is five in total. In that branch I call setModel before setTime so the login flags load on this path too. A comparison against a fixed count is fragile if the requested list ever changes. A comment should explain the count so whoever changes the request list sees it.

The test in LaunchTest stores isLogin true in SharedPre and runs three rounds, resetting MyApplication.isLogin before each one. The first round denies everything with the rationale flag set. The second denies everything without the rationale, so the denial is for good. The third denies everything except READ_PHONE_STATE, which exercises the partial-grant path. In each round I build the activity, read the last permission request from the shadow, and discard any activity already started. I then feed the results into onRequestPermissionsResult and let the looper run past the timer.

Each round must pin down three things. The stored login must be loaded. The next started activity must be SplashActivity. No second activity may follow, which is what catches a double start on the partial round.